The stage screen no longer lines up with the shared card-game base class. Its overridden hooks, its calls into the base, and the fields it touches still use an older vocabulary. The base class and the sibling screens (the battle board, the other stage, the solitaire screen) are moving to one set of names, so this screen no longer builds. Its overrides also risk not binding to the hooks the engine actually calls. I want the screen brought onto the current base-class API, with its gameplay left exactly as it is: dealing, redeal, four-of-a-kind clearing, the streak goal and selection handling.

The screen subclasses CardGame and drives everything through overrides and inherited helpers. Today it overrides setupBoard, resetState, onTouch, processTurn, updateTurn, onIdle, resetRows, markRows, onFrame, onFrame2, findFour, checkWin, allowsUndo, selectRange, resetState2 and finishTurn. It calls layoutPile, placeCards, pushCard, setDealDelay, moveCards, updatePiles, tryPlace and similar helpers, and it reads stock, picking, dropping, pendingMove, streak, tableauStart, tableauCount, pileCount and GameEngine.useCustomLayout. The sibling screens that change alongside it already speak the other vocabulary: buildLayout, setupPiles, onClick, onSelectPile, onSelectAlt, setCellCard, layoutPiles, buildDeck, pushColorCode, pushSteps, pushedNewEntries, hand, autoFill, assistMode. Those names are probably what the base now declares. Every @Override here that names a method the base lacks fails to compile. Worse, without the annotation it would silently stop being called.

The fix is a straight mapping onto the base names, one hook and one helper at a time, with no behaviour change. An adapter layer that keeps the old names and forwards to the new ones would keep two vocabularies alive. The other screens show the project is choosing a single set, so I rename in place. The field mapping needs the most care: stock becomes hand, picking becomes finished, dropping becomes autoFill, pendingMove becomes assistMode, tableauStart/tableauCount become lockStart/lockCount, and pileCount becomes pileTotal. I also move to getAt and peek on IntList, Strings.getString for the title, and GameEngine.levelWon in place of useCustomLayout. The streak counter lives in the base as spare. The screen still uses it as the run length of consecutive four-of-a-kind ranks, wrapping 13 to 1. handleAction(30) still asks whether it equals 3.

There are two non-mechanical points. First, checkMatches does not seem to have a counterpart in the new base API, so I drop its @Override. It stays a protected routine of the screen that onSelectPile calls when pile 0 is selected. Second, the drop-allowance hook now takes an extra boolean, restrictToEmpty, between spacing and start. My override must match that signature, and refreshSelection passes true. The body ignores the new argument, so the enabling rule stays the same. With nothing in hand, a pile is enabled if it has cards or its selection is 14. While holding, the held pile is enabled, and so is any pile from start up to the held one whose top card satisfies checkRule.

Edge cases to preserve: the deal reads pile 0's size once and gives each of piles 2–5 min(stage, count) cards. The redeal path pulls piles 5 down to 2 back into pile 0 one card at a time, deals one to each, and sets cleared. In onFinish, piles 0 and 1 and piles with at most one card are disabled while finished, and the first enabled pile becomes selected. If pile 0 ends up selected, the screen simulates a click at (1, 0) and ends the drag, now via updateDrag. The depth limits in updateSelectionLimits apply only when GameEngine.levelWon is set; otherwise the super implementation runs.

Outside this file, the base class and any remaining subclasses need the same renames. Any external caller of canClear must switch to handleAction. I still need to check that the base really declares computeDropAllowances with the seven-argument shape, and that it does not also declare a checkMatches this class would now hide.

A test should confirm the class compiles and that each override binds, so the engine's callbacks reach it. Behaviourally, it should pin that three consecutive-rank four-of-a-kind clears make handleAction(30) true and a break resets the streak to 1. Any other id should require at least four cards in pile 1 and no redeal yet. checkEnd should return 5 once hasEnoughCards(52, 1, 1) holds, and canFinish should stay false.